The shared view helper that many screens use to run code once a view has been laid out has a name about window insets, but no caller deals with insets. This misleads readers. Give it a name that says what callers rely on, and update every usage.

Today each caller passes a block to `setWindowInsetsListener`, and every block needs layout to have finished. They read `childCount` and child heights to equalise card heights, read `x` and `measuredWidth` to scroll to a selected tip pill, start a shimmer, widen a row to match parent, call `supportStartPostponedEnterTransition`, or set the input hint. None of them reads insets. The name suggests inset handling, so a reader could wrongly think a block re-fires on keyboard or system bar changes.

I plan to rename the helper in the atomiclib utils to `runAfterLayout` and keep its behaviour, rather than wrap it in a new function. A wrapper would leave the misleading name in use. Every import and call has to move together, both the receiver form and the `runAfterLayout(this)` form, and some of those are in files I still need to update. The comments that talk about an "inset listener" or an "insets callback" probably need rewording too. A test should confirm that each block still runs once layout completes. For example, the chat input hint is applied and the carousel cards get equal heights.